Socket stones should be tagged reliably: an item passed in comes back carrying both the socket stone material id and its tier. Today the tagging goes through the generic material-tagging step, so it can end up returning null or an untagged item instead.

Right now `tagSocketStone` first calls the general `tag(item, SOCKET_STONE_ID)` and gives up with null if that returns null. Then it fetches the meta again and writes `keySocketTier`. So it depends on whatever rules `tag` applies to a material id. Probably "socket_stone" is not treated as an ordinary registered material there. I still need to check `tag` to see when it returns null. Either way, two meta round-trips for one item is clumsy.

I will have the method write `keyMaterialId` and `keySocketTier` itself, in one meta update. A null item still gives null, and a null meta still returns the item unchanged. The tier is still not clamped here. I will also make `SOCKET_STONE_ID` private, so stones are only made through this method. That means I have to look for outside uses of the constant and move them to the registry's methods. A test should tag a plain item and read back both the id and the tier. It should also check that the plug-in enables and disables with no severe log lines.